When the Q&A report is reloaded and the server returns no rows, the pie chart and the data list below it keep showing the previous results, and any previously highlighted slice stays selected. An empty response should clear both the chart and the list, so stale figures are never shown as current.

Today the response handler in QAndAFragment stores env.getContent() into lstEntities and reads the total from the "attr1" option. It rebuilds the ListWithPieChartDataAdapter and calls setPieChartData only when lstEntities is non-null and non-empty. With no else branch, an empty result leaves the old adapter, the old lstEntries and the old pie data in place. The highlight state is also never reset: selectedHighlight and the chart's highlighted values carry over, even across a successful reload whose slices may no longer line up with the old selection.

I'll reset selectedHighlight and call pieChart.highlightValues(null) as soon as a non-null env arrives, before either branch runs. For the empty case I'll add an else branch. It clears lstEntries, sets a fresh adapter over an empty ArrayList, and calls pieChart.clear(). I prefer that to passing an empty list through setPieChartData, because that method probably expects entries. Setting an empty adapter keeps the list consistent with the chart rather than hiding views. The summary handling stays as it is. Tests should pin down that a non-empty load followed by an empty one leaves no list rows, no chart data and no highlight.